The report frame's table renderers for locations, train categories, selected categories and durations no longer compile. Each one is built with the diamond form of TableLabelRenderer and an implicitly typed lambda, and the compiler cannot work out the cell type, so it rejects calls such as getDescrizione or mappaDescrizioni on the lambda parameter. The frame needs to build again, and every renderer must show exactly the same text as before: descriptions for the selected code type, and durations as a time of day. Other frames are being moved to the reworked lookup APIs at the same time.

Each column type gets its own default renderer: a new TableLabelRenderer<> wrapping a CellRenderer plus a function that turns the cell value into text. The entries for DatiTipoCodice and TrenoPianificato use method references such as DatiTipoCodice::getDescrizione. An exact method reference names its type, so the diamond can infer the type argument from it. The other four pass lambdas like loc -> loc.getDescrizione(...). setDefaultRenderer only expects a plain TableCellRenderer, which gives no target type for the element, and an implicitly typed lambda adds no inference constraint of its own. So the type argument probably collapses to Object and the member accesses fail. The renderer's constructor signature has probably shifted along with the wider API rework, and that is likely what exposed the problem, but I still need to look at it to confirm.

The smallest fix that keeps the diamond and the intent readable is to give each lambda an explicit parameter type: DatiLocalita, DatiCategoriaTreno, CategorieSelezionate and Duration. Writing type witnesses on each constructor, as in new TableLabelRenderer<DatiLocalita>, would also work but is noisier. Casting inside the lambda would give up the type checking altogether. The lambda bodies stay exactly as they are, so the lookups through tipoCodiceComboBoxModel and the LocalTime.MIDNIGHT.plus(d) formatting behave as before. That includes the documented wraparound, where 90 minutes shows as "01:30:00" and 25 hours as "01:00:00". The two method-reference renderers and the list renderers need no change.

Other frames that build renderers the same way should be checked for the same inference failure. A test should render one cell of each affected type and check the text: the location and category descriptions for the selected code type, and durations under and over 24 hours showing the wrapped time.